Two request races in the request manager. A reply that arrives very quickly can come back before the manager has recorded the request as sent, so that reply cannot be matched. Requests that auth listeners send on authorization can also be treated as undelivered and sent twice. Each request should go out once, and its reply should always reach its listener.

Today, sendRequests takes each key from mPendingRequests and sends the request. Only after the send has finished does it put the request into mSentRequests. The socket reply can be handled on another thread before the send returns. When that happens the response handler looks up the id in mSentRequests, finds nothing, and the listener never fires. The fix is to put the request into mSentRequests before the send. If the send throws, the request stays in mSentRequests. That is probably correct: a later requeue of undelivered requests will pick it up again, which is the same result as today when a failed send is stored afterwards.

The second race is in the session-established path. There, mAuthorizationHelper.onAuthorized() runs before processUndeliveredRequests(). Listeners that fire on authorization can send requests right away. Those requests land in mSentRequests, and then the requeue moves them back into pending, so they go out twice. I'll call onAuthorized after the requeue and before sendRequests. Tests should cover three cases: a request made before sign-in gets exactly one reply, concurrent replies are matched by id, and an unanswered request is resent after the server closes the socket.